The data-binding classes compare and notify variables using hard-coded integer ids. Examples are 1 for the handler and 11 for model. If the generated id table is renumbered, these numbers quietly stop matching and bindings stop working. The ids should follow the project's generated binding-id constants instead.

In FragmentSignMainBindingImpl, setVariable checks `1 == variableId` before casting to SignMainHandler and calling setHandler. setHandler marks dirty flag 0x1 and then calls notifyPropertyChanged(1). The literal 1 is only correct while the handler variable happens to be numbered 1 in the app's BR class. Adding or removing a binding variable anywhere in the module can shift that numbering. A caller passing BR.handler would then get false back from setVariable, and listeners would be notified under the wrong id. Nothing would fail at compile time.

I'll import the project's BR class and use BR.handler in both places. The related binding classes get the same treatment: BR.model, BR.title, BR.info, BR.accountSignIn, and BR._all for the whole-object field check. Doing it everywhere in one pass keeps them consistent. Dirty-flag bit masks stay literal because they are local to each class. A test should call setVariable(BR.handler, handler) and expect true, and should expect false for an unrelated id. It should also check that a property-change callback receives BR.handler.